The order history detail view still points at names that no longer match the rest of the codebase. Its base class is imported from the old app.base package. Its composite disposable comes from an unclear type, j8.a_2, and is released by calling a method named e(). Its map is typed as MapView2. Related screens are moving to the current names for these types and methods, so this view should do the same. It should build against the current BaseView, RxJava's CompositeDisposable and the map base view type, and it should still release its subscriptions when it is detached from the window.

Right now OrdersHistoryDetailView extends BaseView imported from app.base. It holds a compositeDisposable built from a_2(), which comes from j8 and is unclear. It keeps a nullable mapView of type MapView2. In onDetachedFromWindow it sets mapView to null and then calls compositeDisposable.e(). The comment there says this call clears the disposable handed to crewInfoView.initAdapter, and only after that does it call super. So e() acts as the clear operation, and a_2 is used as a composite disposable. Neighbouring views are being moved to real names: OrderFeedbackView now uses addOnItemTouchListener in place of k, and the photo adapter gets setItems and setListener. This file should follow the same pattern.

The plan is to import BaseView from base, replace a_2 with io.reactivex CompositeDisposable, call clear() in place of e(), and type mapView as MapViewBase. I pick clear() over dispose() on purpose. clear() matches what the comment describes, which is ending the subscriptions. It also leaves the container usable if the view is attached again, whereas a disposed composite would silently drop anything added later. The order of teardown stays the same: the map reference is dropped first, then the subscriptions are cleared, then super runs last. Typing the field as MapViewBase instead of a concrete class should let whichever map implementation is created be stored there. I still need to check that every call made on mapView exists on MapViewBase. I also need to check that crewInfoView.initAdapter accepts an RxJava CompositeDisposable.

Outside this file, other code still importing app.base.BaseView or MapView2 will need the same update. A test should check three things. After attach and detach, subscriptions added through the composite are disposed. The composite still accepts new subscriptions after being cleared. Detaching leaves mapView null.